On a user's profile list, a tapped row goes down the wrong branch, so actor rows do not open their actor page. The profile request also sends an empty or wrong user_id, so the server does not know who is asking. Both should work.

The click handler in UserInfoPersonFragment gets (v, state, id, intItem, html) from the adapter. It returns early when intItem is 0, and otherwise branches on state == 0 to build the actorID map. The adapter hands over the row's position, then its v flag (0 for an actor), then its uid. So the actor test should look at id, the v flag, not state, which is the position. The map keys still take intItem. I'm leaving that alone here, but it probably needs a look, since intItem may be the uid and not the position. I'll add a short comment naming what each argument carries.

The request parameters read the "user_uid" preference for user_id. The uid comparison just above it reads "user_id", so this key is probably never written. I'll read "user_id" there. The same wrong key shows up in the photo fragment and in the comment handlers, and those need the same fix. A test should check that an actor row (v flag 0) takes the actor branch and that user_id carries the stored id.